The media path query in FileUtil names its result cursor `video`. That is misleading because the selection also matches files other than videos. Across the app, short or wrong local names (`vp`, `pte`, `f`, `b`, `tName`, `packageName` holding a summary) make code harder to read. Clearer, accurate names are wanted with no change in behaviour.

In FileUtil's path lookup, the result of contentResolver.query is stored in a local called `video`. The function builds a LIKE selection on MediaStore.Video.Media.DATA and sorts by DATE_MODIFIED. It walks the rows from last to previous, collects column 0 into pathArr, and closes the result. The name says "video", but the object is just a Cursor over the query result. It reads oddly next to the MediaStore.Files column used for sorting, so I rename it to `cursor`.

This is a pure rename. The null check, moveToLast/moveToPrevious order and close() call all stay as they are. I could restructure with `use {}`, but that would change how the cursor is closed, and I want no behaviour change in this pass. The same naming cleanup applies in the other fragments. It also replaces the raw preference keys in SPUtil with Constants. There is no new logic to test. Compiling and checking that the returned path order is unchanged is enough.